Suggested and invited members on a team are currently visible to the team's creator as well as its admins. They should be shown only to the team's admin, or to every teammate when the teams config allows it, so visibility follows the intended rule.

Today `showInvSuggest()` reads `memberType` from `latestTeamData()?.mItem` and returns true when it is `TeammateType.ADMIN` or `TeammateType.CREATOR`, or when `teamsConfig?.shouldShowSugInvMembsToRegTemmate` is true. The creator branch is what lets creators see the lists, and the doc comment says so too. I'll reduce the check to a plain equality against `TeammateType.ADMIN` and keep the config fallback as it is. That also removes the awkward `let` on a nullable value. A null team or null member type still falls through to the config check, which is the same as before. I'll reword the KDoc to say admin only.

I still need to check whether a creator ever holds `CREATOR` without also being treated as admin elsewhere. The existing creator test in MyTeamTest, where the creator makes a teammate admin and then leaves, probably needs a look in case it relies on these lists. A test should confirm three cases. With the config off, a creator does not see suggested or invited members. An admin does see them. With the config on, a regular teammate sees them too.